The account and phone-change screens call helpers with names that say nothing: `ApiBaseUrls.a` for the worker API base and `CallbackHelper.l` for showing a short message. This makes the request code hard to read and review. Give them descriptive names. Behaviour and endpoints must stay exactly the same.

In ChangePhoneOriginalClickListener, the code-request branch builds the ChangePhoneSmsCode address from `ApiBaseUrls.a`. It sends type 1 and the phone number from the logged-in user info. When `activity.originalPhone` is empty, the "can't receive code" branch calls `CallbackHelper.l(4, "请输入原手机号码")`. The problem is only naming. `a` gives no hint that it is the worker base, as opposed to `b`, which the agent endpoints probably use. `l` hides that it just shows a toast. So I rename the field to `worker` and the method to `showToast`. I keep the argument 4, the message text, the request parameters and the callback code 9 unchanged.

A rename has to land everywhere at once or the build breaks. The same renames go into the new-phone listener, register, set-password, personal-info-head and account-security code. Any other callers of `a` or `l` still need a look. I'll leave `ApiBaseUrls.b` alone for now. A test should check that the SMS-code URL string and the empty-phone toast text are the same as before.